Several composable layout bodies (columns, boxes and rows in the lambda classes and screen content) turn their modifier chain into a concrete modifier through a project-local helper, StatementWriter.resolveModifierWithKey, instead of compose-ui's own modifier materialization. That duplicates library behaviour we don't own. If it drifts, the composer's groups and the applied modifiers could stop matching what Compose expects. Every layout node should get its modifier materialized exactly the way compose-ui does it, with the same group structure and the same results as today. That keeps composition and recomposition behaviour consistent with the library.

Each layout block in ComposableLambda3 follows the same sequence. It builds a measure policy, folds the composite key hash with Long.hashCode, and reads the current CompositionLocalMap. Then it materializes the modifier for the column, box or row, calls ComposeUiNode.Companion.getClass() (the row block skips this), and opens the node with startReusableNode. The materialize step is the only one that goes through a project helper, StatementWriter.resolveModifierWithKey(composer, modifier). Every other step already talks directly to the composer or to foundation/ui APIs.

As I understand it, the helper is meant to be compose-ui's materializeModifier. That means a replace group with a fixed key around the materialization of composed modifiers, then closing the group. ComposedModifierKt.materializeModifier in compose-ui takes the same (Composer, Modifier) arguments in the same order and returns the materialized Modifier. So I can swap each call one for one with no reordering around it. Before committing I still want to confirm against the compose-ui build we link that the group keys and inner behaviour match the helper. Otherwise the slot table could differ between old and new compositions.

I'm not rewriting the helper's body or inlining the group calls at each site. The layout code already leans on library entry points like ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so calling the library's materializer is the consistent choice. Inlining the start/end group calls would spread a magic key across dozens of sites and add nothing. Keeping the helper as the canonical path would keep the duplication this task is about.

The change touches every materialize site in this file: the top-level column, the box and its nested row, and the columns inside the nested kind branches further down. I add the ComposedModifierKt import with a short note about why it replaces the helper. The same substitution goes into ScreenContentLambda2, ScheduleContent, ItemListContent and ComposeLambda4. ComposeLambda4 also has a background-modifier call through StatementWriter. I move that one to ComposeLayoutHelper.withBackgroundModifier as well, since the StatementWriter version is just an alias for it. Some files may keep other StatementWriter calls, so I keep those imports unless I confirm they are unused. After the sweep, resolveModifierWithKey probably has no callers left. I'll search before deciding whether to delete it.

The ordering concern is the pairing the file's comments stress: startReusableNode must stay matched one to one with the closing endReplaceableGroup(true). Materialization happens before startReusableNode and opens and closes its own group internally, so that pairing doesn't change. The materialize call still comes after getCurrentCompositionLocalMap and the key hash, and that matters because the hash has to be read at the same slot position as before. ScheduleContent uses startNode rather than startReusableNode, but the call precedes the node in the same way there too. Blocks nested inside conditional kind branches materialize inside that branch's group, same as now.

A test should compose each affected layout, a plain column, a box with a row inside, and a clickable background box, using modifiers that include a composed element. It should check that the composed modifier is resolved and applied to the created LayoutNode. A recomposition should reuse nodes without group mismatch errors. Comparing the slot-table group keys around each node before and after the swap would pin the equivalence directly.